The error dialog extends an opaque base class `l_2`, and it is shown and dismissed through the equally unclear methods `q` and `l(false, false)`. Nobody can tell from reading it what it does. It should read as a plain AndroidX dialog fragment, with obvious show and dismiss calls, so it is easier to maintain.

Today `ErrorDialogFragment` extends `l_2` from the package `i.n.c`. The factory's `show` builds the fragment, puts the title resource into its arguments, and calls `fragment.q(fm, "java")`. The OK button calls `l(false, false)` and then starts `dismissIntent` if one is present. From the call sites, `q` probably means "show with a tag" and `l(false, false)` probably means a normal dismiss that is not allowing state loss. The names don't confirm either of those, which is why the code is hard to follow.

I'll make the class extend `androidx.fragment.app.DialogFragment` and replace those calls with `show(fm, "java")` and `dismiss()`. `dismiss()` is the non-state-loss path, which matches my reading of the two `false` arguments. I'm keeping the "java" tag so nothing that looks the fragment up by tag breaks. Other places that still reference `l_2` or its methods will need a look. A test should check that tapping OK dismisses the dialog and then launches the intent only when one was supplied.